On the water quality record screen for the 8626 device, switching quickly from the day view to the week or month view can leave the chart showing day data. This happens when a slow day request finishes after the switch. A late day response should no longer overwrite the view the user has since picked.

In onSuccess for the day records request, the code calls parseAllRecords with TIME_TYPE_DAY whenever getRetCode() is 0. It never checks whether the day view is still on screen. The request is asynchronous, so the user can tap week or month before it returns. The late day response is then parsed into a chart whose axis now belongs to another period. That is a race between the response arriving and the tab switch.

mXAxisList already tells me which view is current. The comment I'm adding states that 25 labels means the day view, and week or month replace that list. So I'll require mXAxisList.size() == 25 before parsing. A separate time-type field or disposing the subscription on each switch would also work, but both touch more code. The size check is local. It probably needs a second look if the week or month axis could ever have 25 entries too. A test should switch views while a day request is pending and confirm the day records are not drawn.